The audio preview composable in the create elements package is named audioPreviewLayout, which breaks the Compose rule that composable functions use PascalCase. Its callers pass its callbacks and the duration text in ways that differ from site to site, with some arguments given only by position. The wanted outcome is a PascalCase name and one clear set of parameter names that every audio preview caller uses, so call sites read consistently and cannot silently swap arguments.

This section calls audioPreviewLayout with the modifier, play state, progress and profile image URL by position. Its three callbacks also go by position: TogglePlayAction, a lambda that calls viewModel.stopAudio(true), and SeekAudioAction. Only the duration text is named, as audioTitle. Callback order is the fragile part, because play/pause and seek are probably typed close enough that a reorder would still compile and then bind the wrong action. The composable is being renamed to AudioPreviewLayout with a single parameter vocabulary, so I will rename the import and the call and name each callback: onPlayPauseToggle, onCloseClicked and onSeekChange. The duration text becomes displayDuration.

I'll keep the first four arguments positional here and name only the ones past them. The other callers (AudioPreviewBlock, the comment preview content and PreviewAudioElement) move to the same names: isPlaying, duration, profileImageURL, isRemovable, parentShape and innerImageShape. Keeping the leading arguments positional still assumes the parameter order modifier, isPlaying, progress, profile URL, which needs a check against the new signature. A test or preview should confirm that tapping close stops the audio with true, that play/pause toggles, that seeking reaches SeekAudioAction, and that the formatted duration is shown, falling back to an empty string when there is no audio.